The held-device screen test is flaky. It checks the saved phone-number order right after the export/reorder action, but the list is now written off the main thread, so the check can run before the write finishes. The test should reliably confirm the final stored order.

Today the test reads `dao.queryByMac(StandInRing.ADDRESS)` straight after asserting that `actionButton` is disabled, and expects the numbers "200" then "100". Saving the list now happens in the background: the old rows are removed first, then the new order is stored. The immediate read can therefore see the old order, an empty list during the window between delete and insert, or a partly written list. Other code seems to have moved to this asynchronous save already, so only the test needs to change.

I could hook into the background executor or add an idle signal, but the test has no such handle and adding one means touching production code. A bounded poll is simpler. It re-queries every 50 ms until the list equals the expected order or a 10-second deadline passes, then asserts once more so that a timeout still fails with a clear message. Polling for the exact final list also rides out the intermediate empty state.